The session layer no longer builds against the current SDK internals. The session classes still use the old names for the torch controller type, the session owner's frame source and how it is wired up and started, the engine's per-frame and start-of-measurement calls, and the runnables that stop or end a session. Every one of these has been renamed or merged elsewhere in the SDK. The session code needs to match the current API so the project compiles again. Measurement, torch and stop behaviour must stay exactly as it is now, because apps depend on it.

Today MeasurementSession holds a TorchController, and its constructor takes one. When set up, it reads sessionOwner.frameSource, sets the source's owner to the session owner and calls startCapture before starting the worker. Each frame goes through engine.process(frameData, roll). The error path calls frameSource.setMeasuring(false). A stop during STARTING posts a MeasurementStopTask with code 1 on a fresh "stop_thread" HandlerThread. StartTask and DeveloperSessionImpl use the same old names: setMeasuring(true), engine.startMeasurement, frameSource.camera.getCameraId(), MeasurementStopTask with code 2, and TerminateRunnable with code 0.

The SDK side now exposes TorchControl. The session owner has a camera field, which is still a FrameSource, with consumers, open() and setActive(). The engine has processSample and startProcessing. The camera id comes from camera.config. A single MeasurementSessionTask takes the place of both old runnables. This is a rename pass, not a redesign. I keep every call at the same point in the flow and pass the same arguments, so ordering is unchanged. The camera is marked active before the folder and engine are set up, and the torch starts only after every earlier step succeeds.

The part that needs care is the merged runnable. I pass the same integer codes as before: 0 for terminate, 1 for a stop during STARTING, 2 for the delayed stop after the duration. I still need to check that MeasurementSessionTask reads those codes the same way the old two classes did. If it doesn't, a timed stop could end up as a terminate. I also need to confirm that assigning consumers and then calling open() gives the same setup as owner plus startCapture. If consumers has to be set before open(), the current order already does that.

After the update, the whole project should compile with no leftover references to the old names. Tests should check four things. Starting a session opens the camera and starts the worker. StartTask sets the camera active and passes the camera id from camera.config to startProcessing. An exception during processing sets the camera inactive. A stop during STARTING, the timed stop, and terminate each still lead to their old outcomes.